The "lanjutkan HRA" bottom sheet no longer builds against its layout. The view IDs in the sheet's XML were renamed, so the generated binding no longer has the fields the fragment uses for the confirm button, the decline button and the close icon. The sheet should compile again and keep its current behaviour. Yes and no should still notify the listener, and the close icon should still dismiss the sheet.

In `LanjutkanHRAFragment`, three click listeners are set on `FragmentHraLanjutkanBinding`. The `primaryButton` click calls the listener's yes path and falls back to just dismissing when no listener is set. `secondaryButton` calls the listener's no path. `imageClose` calls `dismissAllowingStateLoss()`. The binding class is generated from the layout's IDs. Since those IDs are now `buttonYes`, `buttonNo` and `bsListImage`, the old field names no longer resolve. I could rename the IDs back in the XML instead. But the layout probably shares naming with other sheets or is referenced elsewhere, so I'll follow the layout and change only the field references in the fragment.

Each listener body stays exactly as it is. Only the view it is attached to changes. Before doing this I need to confirm in the XML that `buttonYes` really is the confirm action and `buttonNo` the decline action, so yes and no aren't swapped. I also need to confirm that `bsListImage` is the close icon and not a decorative image. I should also search for any other uses of the old names against this binding. A test should tap each of the three views and check the right listener callback. It should also check that dismissal still happens, including the no-listener case.